The course-list loading classes implement RxJava callbacks through short, opaque interface names such as g_2, o and y, with single-letter operator calls. Nobody can tell what they do. They should use the standard RxJava types and operator names so the course-loading chain is readable and maintainable, with unchanged behavior.

CourseLoadedConsumer implements an interface imported as e.b.c.g_2, typed on a Triple of items, title and course. Its documented job is a side effect: it selects the captured course and overview and ignores the triple. The sibling classes use e.b.c.o, e.b.y and calls like .e(...), .d(...) and y.a(...). From how they are used, these are Function, Single, map, doOnSuccess and Single.just. The names are unclear, though, and the reader has to guess. I'll switch this class to io.reactivex.functions.Consumer with the same type argument.

The switch has to happen together with CourseLoadMapper and CourseOverviewLoader. The loader passes this consumer to doOnSuccess, so the consumer's interface has to match what that operator expects. I keep the accept body and its side-effect-only semantics. A test should check that a successful load still selects the course and overview. It should also check that the Course.EMPTY path still emits the overview's items and title with a null course.